On the tool detail screen there are three problems. Tapping the reward button before the tool has loaded can crash the screen or act on missing data. Deleting a comment leaves the list at its old height, and deleting the last one leaves an empty list with no "no comments" placeholder. Opening the comment box sometimes hides the keyboard instead of showing it.

The click handler calls showReward() for tvReward with no check that tool has loaded. showReward probably reads fields from tool, so a tap during the load fails. I guard the call with a null check on tool. Disabling the button until load would also work, but a guard at the point of use is smaller and covers every path. When a comment is deleted, the handler removes it from comment and calls notifyDataSetChanged. That list is sized by ListViewScroll.setListViewHeightBasedOnChildren, probably because it sits inside a scroll view, so notifying the adapter alone does not shrink it. I call that helper again after the removal. If the list is now empty, I show llNoComment and hide clvComment, which probably mirrors what the load path does for zero comments.

For the keyboard, the delayed runnable calls toggleSoftInput. Toggling flips the current state, so if the keyboard is already up, the user's tap hides it. showSoftInput(etComment, 0) only opens it, and it targets the view that just took focus, so it suits this case better. Tests should check three things: a reward tap before load does nothing; deleting the only comment shows the placeholder; and focusing the comment box twice leaves the keyboard open.